The SDK needs a screen where the user picks which audio card reader to pair, QPOS or BBPOS, with only the available readers offered. The register-reader view model already decides which audio readers to show or hide through the audio readers view callbacks. Those callbacks need consistent names (QPos and BBPos) that the screen can implement. Separately, the reader-name checks still use Kotlin's deprecated `toUpperCase()` and should move to the current API.

`evaluateReadersToShow` in `RegisterReaderViewModel` checks `availableReaders` and tells the `AudioReadersView` to show or hide each audio reader. The QPOS pair is called `onShowQPosReader`/`onHideQPosReader`, but the BBPOS pair is `onShowBBPOSReader`/`onHideBBPOSReader`, spelled differently. A new select-device fragment implements `AudioReadersView` with `onShowBBPosReader` and `onHideBBPosReader`, toggling its BBPOS button. So the interface uses the BBPos spelling, and the view model's calls have to match or the module won't compile. I'm renaming the call sites, not adding aliases, so there is one spelling to implement. Any other implementers of `AudioReadersView` probably need the same rename and still need a look.

While I'm in this file, I'm replacing the deprecated `toUpperCase()` with `uppercase()`. That covers both the Bluetooth scan filter and the reader-type selection that maps names containing "D180" to `PAX_D180` and "C-ME30S" to `NEWLAND_ME30`. `uppercase()` is locale-independent, while the old call probably used the device locale. For these ASCII substrings the match result should be the same, so behaviour stays unchanged. The null checks on `device.name` in the scan branch stay as they are. A test should check that `evaluateReadersToShow` calls the BBPos show callback when `BBPOS_AUDIO_READER` is in the list and the hide callback when it is not. It should also check that names like "d180-xyz" and "c-me30s" still pick the right reader type.